On the online service screen, once the server replies with the page URLs, the WebView is loaded straight from the request callback. That callback probably runs off the main thread, which can make pages fail to load or crash the app. The service pages should load reliably.

The RequestListener callback in OnlineServiceActivity splits the server response into needUrl, stores gameQuestion, gameGift and kfEmail, and then picks a page by targetPage and calls onlineServiceWebView.loadUrl right there. The 403 branch just below already wraps its work in runOnUiThread, which strongly suggests these callbacks come in on a worker thread. WebView methods must be called on the main thread, so calling loadUrl here is wrong and can throw or be ignored.

The fix is to wrap only the targetPage selection and its loadUrl calls in runOnUiThread, the same way the 403 branch does. Parsing the fields can stay on the callback thread. I will not move the whole callback to the main thread, because the network handling should stay where it is. The Runnable reads targetPage and the URL fields later, so I need to check that they are fields and are not changed again before it runs. The other loadUrl call sites still need a look. A test should fire the success callback from a background thread and check that the WebView loads the URL that matches targetPage without an exception.